Several generated binding classes, the product search screen among them, still resolve colours through a project-local helper class, `app.binding.BaseDataBinding`. Some also use local text adapters or a local `BindingInflater`. The wanted outcome is that they rely only on the standard AndroidX data binding library for resolving colours from resources, mapping bindings and setting text. Then the project-local helpers can be dropped, and every binding behaves the same way.

In the product search binding, a full rebind (the `flags & 2` branch) gives the `icons` view and the `searchInput` field rounded backgrounds. The `icons` view gets a 180 radius and `searchInput` gets 8. Both use colour resource 2131099881, which is resolved through `BaseDataBinding.getColor`. That static helper does the same job as `ViewDataBinding.getColorFromResource` in androidx, which takes the same view and resource id. So I can swap the import and the two calls and leave every other argument to `setRoundedBackground` as it is.

I prefer the library call to keeping a wrapper around it. Sibling bindings are moving the same way: `mapBindings` goes to `ViewDataBinding`, and the local `setText` adapters go to `TextViewBindingAdapter`. Once every caller has moved, the local helpers can be deleted, so I still need to find any remaining users. The one thing to confirm is that the local `getColor` resolved colours the same way as the library method, including its handling of the view's context and theme. A test should check that a full rebind produces the same background colour and radius on both views as before, and that the language-only update path leaves the backgrounds untouched.